String keys are currently a local `StringKey` type in the downloads package, while the shared data model already defines `org.jw.jwlanguage.data.model.AppStringKey`. Looking up a key by its app string id should resolve to that shared type, so the lookup, the dictionary and the message factories all speak one key type instead of two parallel ones.

Right now `findByAppStringId` rejects blank ids, walks `StringKey.entries` through a `Y_2` iterator, and returns the first entry whose `appStringId` equals the argument exactly. If nothing matches, it throws rather than returning null. The only problem is the type: it returns and casts to `StringKey`. Callers such as `LanguageDataLoader` and `LocalizedStringDictionary.getLocalizedString` are moving to `AppStringKey`, so the lookup has to produce that type too. I'm doing a straight type swap and keeping the blank check, the exact case-sensitive match, the first-match-wins order and the throw on unknown ids. The loader probably depends on that throw, since it catches it to skip strings whose id has no key.

Everything that names `StringKey` moves together: the loader, the dictionary (including the parcel writer that uses `name()`), and the snackbar and confirmation factories. The parcel format depends on enum constant names. So I need to check that `AppStringKey` keeps the same constant names as `StringKey`; otherwise parcels written earlier won't read back. The reader side still needs a look. Tests should cover three things: a known id resolves to the matching `AppStringKey`, a blank id is rejected, and an unknown id or a case-different id throws.